During device setup, the room-assignment list changes the account's shared room list: it drops the setup placeholder room and adds the "create room" entry there too. With a long list, some real rooms also lose their checkbox after scrolling. The store's rooms should stay as they are, and every room should show its checkbox.

Right now RoomAssignAdapter sets this.rooms to AppDataStore.getInstance().rooms itself, and the comment says as much. So when the constructor drops a lone entry with the device-setup placeholder name and adds the create entry, it edits the shared list. Other screens then see a fake room or miss one. Taking a new ArrayList of the store's list fixes this at the source. The adapter owns its copy, and the store keeps exactly what the cloud returned. The other way would be to undo the changes later, but that is fragile.

The checkbox problem is about view recycling. The create-entry branch of onBindViewHolder probably hides the checkbox. The room branch never makes it visible again, so a recycled holder keeps it hidden. Setting it VISIBLE in the else branch fixes that. A test should seed twelve rooms, scroll through the list, and check that each row named "Raum…" shows its checkbox. It should also check that the store still holds twelve rooms.